When a search response comes back without a "data" array, parsing SearchBooks crashes with a NullPointerException inside toList. It should produce an empty result list instead, the same as the other list parsers, so an empty or odd server reply doesn't crash the app.

Right now getItems in SearchBooks calls jo.optJSONArray("data"). That returns null when the key is missing or isn't an array, and the null goes straight into toList, which reads ja.length(). The method comment even documents the crash as a requirement on callers. The total from "totalnum" already defaults to 0, so only the list part is fragile.

I'll handle null at the call site in getItems and put a fresh empty ArrayList in SearchBookLists. That matches the pattern I'm applying across the other Data subclasses, such as BookLists, SliderMos and RecordBooks. I'm keeping toList untouched and not making it null-tolerant, because each class has its own private copy and a uniform call-site check is easier to review.

The list is still replaced, not appended to, and the doc comment needs updating. A test should parse JSON with no "data" key, and also with "data" set to a non-array, and check that the result is an empty, non-null list with total 0 when "totalnum" is absent.